The tag file filter looks up its list of file extensions using a bare resource-key string written inline. That key can drift or be mistyped without anyone noticing, so it should come from the core's shared named key instead. What the filter actually reads must not change.

Right now TagFileFilter calls VSECorePlugin.getResourceString("com.garrino.tagfilter"). It splits the result on commas with a StringTokenizer and adds each token to _tagExtensions. After that, GarriNo's supported extensions are merged in. The key is a hard-coded literal. If it is misspelled, nothing fails at compile time. The lookup probably just returns something empty or unexpected, and the filter quietly loses its extensions. I want to replace the literal with CoreResourceKeys.TAGFILE_FILTER_LIST, which means one new import. The same cleanup is happening elsewhere: WorkSpaceTagManager now uses VSECorePlugin.RESKEY_PLUGIN_NAME, and MarkerUpdater now uses IBreakpoint.ENABLED and IMarker.SEVERITY.

The constant has to resolve to exactly "com.garrino.tagfilter". Otherwise the resource lookup reads a different entry, so I still need to check that value in CoreResourceKeys. The tokenizing and merge logic stay as they are. A test should check that the filter built from the plugin resources contains the same extension set as before.